The scrolling delegate's `runWithPriority` takes its block as a project-local `ComposeFunction`, while callers across the codebase now pass the standard Kotlin two-argument function type. The signature should accept that standard type so the delegate lines up with the `DelegatingScrollable` contract and compiles alongside its callers.

`DerivedFlagScrollable.runWithPriority` currently takes a `ScrollPriority`, a `ComposeFunction` block and a `ContinuationImpl`, and forwards all three unchanged to `delegate.runWithPriority`. The surrounding code is moving off the local `ComposeFunction` alias onto `kotlin.jvm.functions.Function2`: `CoroutineKeyElement.fold`, `BoundedQueryFetcher.fetchList`, `InputEventHandler` and `ComposeLambda` all switch. Once `DelegatingScrollable` declares the method with `Function2`, the old parameter type no longer overrides it, and `@Override` makes that a compile error.

The fix is to import `Function2` and change only the parameter type. The body stays a pure pass-through. A `Function2`-to-`ComposeFunction` adapter is not worth it, because every other site is being migrated the same way. I still need to confirm that `DelegatingScrollable` itself declares `Function2`, and that no other implementers keep the old type. A test should check that a block handed to `runWithPriority` reaches the delegate as the same instance, along with the same priority and continuation.